City preferences are supposed to carry the delivery dates that the server sends for a city, but the city model currently tracks a list of pickup points instead. The dates are lost. Users need the cached or selected city to keep its delivery dates so they can see when orders can be delivered.

CityPreferencesModel has an autoDests field. The database mapper CityDbModel.toModel fills it with null because CityDbModel stores only autoDestCount, and its doc comment says so. The city response mapping needs to fill the model with delivery dates instead, converting each DeliveryDateResponse through its toModel mapper. So I'm replacing autoDests on CityPreferencesModel with a deliveryDates field. AutoDestModelApi's deliveryDates now uses DeliveryDateResponse too, so the server-side type is consistent across both.

In this mapper the database row still has nowhere to hold dates, so deliveryDates stays null, and I'll reword the comment to say that. The round trip still keeps only autoDestCount. I'm not adding a column here; that would mean a schema change, and I'm keeping this step smaller. Every other place that read or set autoDests needs a look, including CityPreferencesModel-related code and any UI. Tests should pin down two things. CityDbModel.toModel should always give null deliveryDates. CityResponse.toDomain should keep a null list as null and an empty list as empty.